The profile header view no longer builds against the current APIs of the code around it. The report helper, the "more" dialog factory, the avatar image helper and the album banner data class now have different names or signatures. The streamer flag, banner flags, follow counts and info items are plain properties rather than getter and setter methods. The presenter type is generic, and the count formatter takes a long. The header needs updating so it compiles again, with exactly the same behaviour: the same report events, click handling, count display and album banner selection.

The header view calls into several collaborators whose surfaces have moved. It reports album clicks and album page shows through `PersonalDataReport.report`. It opens the more dialog through `PersonalMoreDialog.newInstance` with the user id and the three block/ban flags. It gets the avatar's screen point from `PersonalDynamicImageView.getAvatarPoint`. It builds `PersonalAlumBannerData` with a `photoUrlStr` argument. It also reads the streamer flag, the banner's top flag and the follow event counts through getter-style calls, and writes info item values with `setValue`. Judging by how neighbouring code in the activity and fragments is moving to `isStreamer`, `albumData`, `from` and `udbUserId`, these are now probably Kotlin properties or renamed members, so the current calls no longer resolve.

This is a compile fix, not a behaviour change. I follow the new names: `reportPagePair` for the three album report sites, `newInstanceWithBlockState` for the dialog, `getScreenLocation` for the avatar point, and the `url` parameter name for the banner data. Everywhere else I switch to property access: `isStreamer`, `item.top`, `followEvent.followerNum` and `followingNum`, and `items[i].value = ...`. The arguments passed stay as they are, including the event strings "usr/click/porfile/album" and "sys/pageshow/porfile/album" and the user-id pair. I could add thin compatibility wrappers in the collaborators so this file stays untouched. But the neighbouring files are already moving to the new forms, and keeping two names alive would just defer the work.

The streamer checks need care because the null semantics are deliberate. The guardian rank path uses the raw URL only when `isStreamer == false`, so a missing feature still builds the URL with theme, language and guard parameters. The decoration click is skipped for streamers via `?: false`. The level, fan and following clicks return early only on `== true`. Switching from the call form to the property form keeps each comparison exactly, so a null `personalFeature` behaves as before at every site. The same goes for the banner lookup: with an empty url it still matches the item whose top is 1, and otherwise it compares URLs.

Two type adjustments follow from signature changes rather than renames. `bindUserInfo` takes the presenter as `PersonalPresenterImpl<*>?`, since the activity now declares `PersonalPresenterImpl<IPersonalView>`. A star projection accepts any instantiation without tying the header to the view interface. `NumberConvertUtil.formatCountWithSpacedK` probably takes a Long now, so `iFollowers` and `iFollowing` get `.toLong()`. That is a widening conversion and cannot change the formatted value.

Other files have to move in step. The activity and the dynamic and about fragments are being updated for the same renames. I still need to confirm that every other caller of the old report, dialog factory, avatar helper and banner constructor names has been migrated, because otherwise the module still won't build. I also need to check whether `PersonalDataReport.reportPagePair` keeps the argument order the header passes: event id, anchor udb id, then reporter udb id.

For verification, the build succeeding is the first bar. Beyond that, a test should confirm several things. Album layout and banner clicks still emit the click event with the expected field values. `setPhotoList` still emits the page-show event. A follow event with three or more info items updates the followers and following values at indices 0 and 1 and leaves the list alone when there are two or fewer. A null `personalFeature` yields the built guardian URL and allows the level, fan and following clicks.